Stored preference values are read through numbered SpUtil variants such as getString3, getInt3 and getBoolean3 in many places, including the pay dialog's QR background lookup. The codebase should read them through the plain getString, getInt and getBoolean accessors so reads stay consistent and easier to maintain.

In DramaPayDialog, showQrCodeFor reads the Alipay background URL with SpUtil.getString3 under KEY_ALI_PAY_BG_URL, defaulting to an empty string. The same pattern of numbered getters appears across the app: the SinglePayDialog QR view, MainTitleView's logo, LogManager, the member-growth rule pages, MovieDetailView, SettingActivity and WatchTogetherActivity. It is unclear why the numbered variants exist. Keeping them alongside the plain accessors makes each call site a question of which one to use.

I'm switching every call site to getString, getInt and getBoolean with the same key and default, rather than leaving some on the numbered forms. Writes already go through SpUtil.putBoolean, so reads should match. I still need to check that the plain getters read the same backing store the numbered ones did. If they don't, values such as the recommend toggle, the bullet status or the check-play flag would reset. A test should store a value under each key and confirm it reads back unchanged, and also cover the empty and null defaults.